The vault service interface no longer matches its implementation. The implementation accepts nullable arguments when saving a shared secret, saving temporary entity state and adding an account, and some of its lookups can come back empty, yet the interface promises non-null values. Callers such as the push service also need the list of authenticator ids the vault holds, so they can fetch pending sign-in requests for every credential. The interface should describe the real contract and offer that list.

Today VaultService declares saveSharedSecret, saveEntityTermporaryState and addNewAccount with non-null parameters. VaultServiceImpl already overrides saveSharedSecret with nullable custGuid and authenticatorSecret and only stores them when both are non-null, so the interface has to widen to match. The getters getSharedSecret, getSharedSecretJson, getEntityTermporaryState and getCredentialFromVault really can find nothing for a key, and the implementation's own comments say missing or unreadable ids are purged by getCredentialFromVault. A non-null return type misstates that, so I make those returns nullable and leave the parameters alone. I change only the signatures whose real behaviour is nullable rather than making everything nullable, and keys that callers always have stay non-null.

The push service's fetchCurrentTransactions calls vaultService.getAuthenticatorIds(), so I add that to the interface with a short doc comment. The implementation returns vault.getAllKeys(TOTP_ENTITIES_VAULT_GROUP), the same group that getCredentialsFromVault walks. Every caller of the getters whose return type becomes nullable probably needs a null check, and each of those still needs a look. A test should check that saveSharedSecret with a null argument stores nothing, that getCredentialFromVault returns null for an unknown id, and that getAuthenticatorIds lists exactly the ids stored in the TOTP group, including an empty list when the vault is empty.